The nearby-engineers list and the nearby-stores list behave the same way: one row per entry showing name, address and phone, and a tap opens that entry's page, as its map marker does. Today each list has its own copy of that row and tap logic, so any fix has to be made twice and the two can drift apart. Engineer rows should share the store rows' behaviour and still open the engineer's page.

StoreLocationAdapter and EngineerLocationAdapter are line-for-line twins. Each inflates location_item, fills the name, address and phone views, and on click starts an activity with the item as an extra. They differ only in the target activity (StoreActivity or EngineerActivity) and the extra key ("StoreLocationInfo" or "EngineerLocationInfo"). I could pull the shared code into a new abstract base, but that adds a class. Instead I make StoreLocationAdapter the base. It gets a package-private constructor that takes the detail activity class and extra key and holds a List<? extends StoreLocation>. The existing public constructor delegates with StoreActivity and "StoreLocationInfo", so current callers keep working unchanged.

EngineerLocationAdapter becomes a subclass that passes EngineerActivity and "EngineerLocationInfo". This only compiles if EngineerLocation extends StoreLocation, so I need to check that bean. EngineerActivity must still read the same key, which is why I keep "EngineerLocationInfo" as it is. A test should tap an engineer row and assert that EngineerActivity starts with the engineer under "EngineerLocationInfo", and that store rows still open StoreActivity.